In the user activity list, rows that show a countdown to an event's start go wrong when they are scrolled or rebound. The old countdown for a recycled row keeps running and writing into the time view alongside the new one. The result is flickering, wrong times, or another event's title or time showing on a row. Each row should show only the countdown for the activity it currently holds.

Right now `reciprocal` creates a fresh `CountDownTimer` on every call and starts it. Nothing holds a reference to it, so the only way it stops is by cancelling itself from inside `onTick` or by reaching `onFinish`. Every `onTick` and `onFinish` writes into `holder.eventTime`. The list recycles views, and a new controller is made for every bind, so a row that gets rebound ends up with several live timers, all aimed at the same TextView. `initTime` hides the view at the start of a bind, but that does nothing about timers that are already running.

The controller is rebuilt on each bind, so a field on it cannot reach the previous timer. The state has to live on something that survives a rebind. The time view itself does, so I'll store the running timer as its tag. At the top of `initTime` I check whether the tag is a `CountDownTimer`; if it is, I cancel it and clear the tag. Then `reciprocal` stores the started timer back on the view. The `instanceof` check matters in case the tag holds something else or nothing. I also need to confirm that no other code uses that view's tag. A test should rebind the same row with a different activity and assert that only the newest countdown or title ends up in the view.